Across the mod, several call sites wrap registry lookups in explicit casts that add nothing, such as casting `ModItems.WIND_FEATHER.get()` to `Item` or `ModParticles.METHOD_QI_WIND.get()` to `SimpleParticleType`. They clutter the code, keep otherwise unused imports alive, and hide the real types the registries return. I want these redundant casts and their now-dead imports gone, with no change in behaviour for projectiles, particles, effects or ritual dagger checks.

Today the beast projectile entity's `itemForKind` casts every `ModItems` lookup to `Item`. Its `impact` method casts `ModParticles.METHOD_QI_WIND.get()` to `SimpleParticleType` before passing it to `server.m_8767_`. The badger entity does the same with particle and `MobEffect` casts, and the ritual dagger checks cast to `Item` before `m_150930_`. Dropping these casts only compiles cleanly if the registry objects already return a matching type. The badger entity already passes vanilla `ParticleTypes` constants directly, and the surrounding code treats `ModParticles.*` as particle options, so the registered types are probably declared precisely enough that every cast is a no-op. I still need to confirm how each `RegistryObject` is declared: if any one is typed as a wider supertype, dropping its cast would break compilation or change overload selection.

The plan is to delete the casts rather than add helper accessors, because the accessors would be pointless indirection. Once the casts go, the `SimpleParticleType`, `MobEffect` and `Item` imports become unused in the files that relied on them only for casting. The import cleanup is file-specific: the projectile entity still needs `Item` as the return type of `itemForKind`, so that import stays. The same cleanup probably applies to other files beyond these. A full compile is the real check. A quick in-game test should confirm that wind feather impacts still spawn the qi-wind particles, that the badger's slams still apply daze, and that the ritual dagger still triggers the center interactions.